The mnemonic helpers `GetString(String, char)` and `shortcut` use one-letter names, `C` and `S`, for the shortcut character, plus a throwaway temporary. That makes them hard to read. Please rename things so the code states its purpose, with behaviour left exactly as it is.

Today `GetString(key, c)` upper-cases `c` into a local named `C`, calls `shortcut(GetString(key), C)`, stores the result in `ret` and returns it. `shortcut(str, S)` returns `str` unchanged in two cases: when `S` is not a letter or digit, or when `str` already holds `S` in upper or lower case. Otherwise it walks trailing characters off into `suffix`; the branch above the `" "` test still needs a look. It then returns `str + "(" + S + ")" + suffix`. The names `C` and `S` tell a reader nothing, and `C` sits right next to `c`, differing only in case.

I rename both to `mnemonic` and return the `shortcut` call directly instead of going through `ret`. I keep this a pure rename rather than also touching the loop or the case handling, so the output stays identical. The parameter name is not part of any caller's view, so no other code needs to change. A test should pin that output does not change. It should cover: a key whose text already contains the letter, a non-alphanumeric mnemonic, and text ending in a space, where the suffix is kept after the appended "(X)".